An advanced grid layout with no children breaks layout when it was given a row and column count, such as 2x2. The size pass seems to walk a cell matrix that was never built. A child with no grid constraints can also pick up the insets of the widget measured before it, which makes its cell too large. An empty grid should size as an empty box, and every widget should be measured with its own insets only.

When the container has no children, getLayoutMap copies this.rows and this.cols into gridData but leaves widgetCellMatrix null. The measuring pass then loops over gridData.rows and gridData.cols and calls widgetCellMatrix.elementAt(i). For a grid set to 2x2 that is probably a NullPointerException. I could guard the loop against a null matrix, but the real fault is that the grid data claims cells it does not have. Setting rows and cols to 0 for an empty container keeps the data consistent, and the loops then do nothing. This also means widgetDimension, colsW and rowsH, which are assigned inside the outer row loop, would never be set with zero rows. So I move those assignments after the loop, where they hold zero-length arrays and the dimension map. That needs a check that calPreferedDim and the placement code handle zero-length rowsH and colsW.

extraWidth and extraHeight are declared once, before the loops, and are changed only when a widget has constraints. So a widget without constraints inherits the insets of the widget before it. I declare them per widget, inside the innermost loop. A test should place an empty 2x2 grid and an empty 0x0 grid inside a line layout and check that layout finishes and the neighbouring widgets land where expected.